The in-app downloads screen comes up empty: its list has nothing to lay out the rows. Tapping stop on a running download may also never reach the download service. Users need to see and control their downloads, especially now that "download complete" opens this screen.

Right now DownloadFragment observes viewModel.downloads through DownloadListObserver, but the recycler view it fills comes from the shared toolbar-container layout. That layout names no layout manager, so the adapter may get data and still draw no rows. The clean fix is to give binding.recyclerView a LinearLayoutManager in code, passing this as the context. I am not adding the attribute to the shared XML, because other screens use that layout and might want a different manager. The "download complete" dialog's positive button is also changing to call activity.openDownloads() rather than the system downloads view, which does not know DownloadService's files. That makes this list the main place users land.

Second, a stop tapped on a row has to reach a running DownloadService. So I bind it up front through BrowserState.activity?.downloadService?.bind(). The safe calls mean nothing happens when no activity or service is set. I still need to check whether bind is idempotent and whether some place unbinds it. A test should confirm that rows show for existing downloads and that stopping an active one takes effect.